When orders are announced in quick succession, the speech players misbehave. If a new announcement starts, or speech is stopped, shortly after a previous Play, the earlier text can still be spoken afterwards. Its completion callback can also fire, sometimes into the newer listener. Drivers then hear stale or doubled announcements, and callers get completion signals for speech they cancelled. A newer Play or a Stop should fully cancel any earlier utterance that has not started: no speech and no completion. This applies to both TtsEngine and XunfeiPlayer.

Today Play calls Stop and then starts a thread. That thread sleeps briefly (100 ms in TtsEngine, 50 ms in XunfeiPlayer), then sets isPlaying, calls Tts.JniSpeak and reports completion. Stop only waits while isPlaying is true. So if the earlier thread is still in its sleep, Stop sees nothing playing and returns at once, and that thread later speaks anyway. In TtsEngine the next Play resets type to Naturally, so the stale thread also passes the completion check. It reads the listener field, which may now hold the newer caller's listener. XunfeiPlayer has the same race. Clearing the listener in Stop hides the callback only until the next Play sets it again, and it never prevents the stale speech itself.

My plan is to record the thread of the latest Play in a field and have Stop clear it. The thread checks that it is still the current worker before setting isPlaying and speaking, and again before calling onCompletion. These checks run under the instance lock, and Play and Stop become synchronized, so that the check and the setting of isPlaying cannot interleave with a new Play or Stop. I considered interrupting the old thread instead, but its catch block only prints a stack trace and carries on, and an interrupt would miss a thread that has already woken. Comparing thread identity is simple and covers both the sleep window and late completion. isPlaying becomes volatile because Stop spins on it from another thread. The worker clears isPlaying outside the lock, so Stop can hold the lock while it waits.

A test should pin down several cases. Two back-to-back Plays produce one JniSpeak, and only the second completes. Play followed immediately by Stop produces no speech and no callback, for both classes.